Signing out from the catalog opens the help page in the browser. If the browser covers the catalog before sign-out finishes, the user never sees the "Successfully signed out" toast and is never returned to MainActivity. Sign-out should complete the same way whether or not the catalog is still in front.

Right now signOut() passes `this` to addOnCompleteListener, which ties the listener to CatalogActivity's lifecycle. The sign-out menu item also starts a browser intent for HELP. Once the browser is in front, the catalog stops, the listener is dropped, and the toast and the return to MainActivity never happen. The comment above the call even describes that dropping. The fix is to register the listener without an activity. The callback then still runs after the catalog stops. It only shows a toast, opens MainActivity and finishes this screen, so running it while stopped should be fine. I'll rewrite the comment to match.

The existing test misses this because openCatalog() leaves the activity resumed. I'll build the activity with an ActivityController so I keep hold of it. After checking that the browser intent was started, I'll call pause().stop(), then idle the main looper. After that the test asserts the toast text. It should also check that MainActivity starts and the catalog finishes, as the test name says.